Several list and grid adapters in the app (the order list, the "all channels" grid, the TV category grid) each repeat the same code: they store a context and a list, implement count, item and id lookups the same way, and inflate a row layout only when there is no view to reuse. We want that shared behaviour in one place so each adapter only binds its own row, and behaves the same as before.

Right now UserOrderAdapter extends BaseAdapter directly. It keeps a private Context and a private list that starts as an empty ArrayList. getCount returns the list size, getItem returns the entry at that position as an Object, and getItemId returns the position. getView inflates R.layout.user_order_item only when convertView is null. HomeTwoMoveGridViewAdapter and TvOtherGridAdapter have the same code, differing in the field name, the element type and the layout, and they take their list in the constructor rather than starting with an empty one. I'm adding a generic abstract base adapter in the ui.base package. It holds a protected context and a protected list. Given a null list it substitutes an empty ArrayList. It implements getCount, getItem (returning T) and getItemId, and provides a small helper that returns convertView or inflates the given layout. I'm using a generic superclass rather than a static helper because the duplicated state and the three overrides belong with the adapter, and the helper needs the context.

For UserOrderAdapter, I pass null to the superclass so its list starts empty as before. The field is still called list, so getView and setDate should keep working against the inherited field, though setDate's body still needs a look to confirm it assigns or fills that same field. The two grid adapters get the same treatment, and their listBeans references are renamed to list. One small difference: those two would probably have failed later on a null list, and now they get an empty one. A test should check that getCount is zero for a fresh UserOrderAdapter, that getItem returns the typed bean, and that getView reuses a non-null convertView and inflates only when it is null.